After a registrar update, such as changing the phone number, the logo location comes back with the logo folder prefix applied twice, so the logo link breaks. An update should save only the changed fields, and reads should always show exactly one prefix.

In `RegistrarService`, `resolveFields` turns the stored logo path into the shown one by prepending `logoLocation` to the entity's value. The inherited `update` copies the incoming fields onto `existing` with `ObjectCopier.copyFields` and then saves `existing`. When the caller passes a registrar it has already resolved for display, that prefixed path goes back to the database. The next read then adds the prefix again. `@CopyProperty(ignore = true)` on `logoLocation` does not help here: it only stops the incoming object from overwriting the field, and the bad value is already on the target.

I will override `update` so it copies onto the registrar freshly loaded with `repository.findById(existing.getId())`, and falls back to `existing` if no row is found. The alternative of stripping the prefix off again is fragile, and the refetch keeps the stored path as the source of truth. I still need to confirm that the fetched instance really holds the unprefixed value, not the same in-memory object that was resolved. A test should set a name, upload a logo, patch the phone, then read the registrar. It should check that the phone changed, that `logoLocation` is the folder prefix plus the file name exactly once, and that the logo file exists.